The HUD widget code has accumulated misleading bits: a click listener in the coin counter is named like a scene2d Action, setCoins carries a needless cast, and label setters carry boilerplate comments. Tidy these so the code reads accurately, without changing behaviour.

In CoinCounter, the add-coins button gets an inner class called OpenShopAction, which extends ClickListener and, on click, sets a new ShopScreen on PiratesGame.instance. In libGDX, "Action" names a separate concept, so the name suggests the wrong type. I'll rename it OpenShopListener and update the addListener call. It is package-private and inner, but I still need to check for other references. setCoins casts coins to long before calling TextUtil.formatNumberWithSpaces. That parameter is probably a long, so the int widens implicitly and the cast adds nothing. The comment "the CharSequence overload sets the label text" only restates setText, so it goes.

The same comment sits in StarsCounter.setStars and LivesWidget.setTimerText, so I'll remove it there too. While in LivesWidget, I'll drop a stale line-number reference from a comment and replace the magic alignment value 3 with Align constants. None of this should change behaviour. A test should confirm that tapping the button still opens ShopScreen and that setCoins formats values, including large ones, exactly as before.